Several local variables and parameters in the REST client have names that hide what they hold. The interceptor stores the synchronous refresh-token response in a variable called `call`. That collides in meaning with the many Retrofit `Call` objects elsewhere in the class. `postWallet` and `postWalletGiftcard` take a payload parameter named just `g`. Related handlers have similar problems, such as `refres_token` and swapped-looking names like `product_id` holding coins. I want these renamed to say what they are, so the auth-refresh path and the wallet calls can be read without guessing. Behaviour must stay exactly the same.

In the interceptor's refresh branch, `service.refreshToken(...).execute()` returns a `retrofit2.Response<RefreshToken>` that is stored as `call`. Its `isSuccessful()`, `body()` and `code()` are then read. The last of these is in the log line that trips the auth-failure breaker. Everywhere else in the class `call` means an un-executed `Call<T>` that gets `enqueue`d. Reusing the name for an executed response invites someone to treat it as a call object. I'll rename it to `refreshResponse` at the declaration and at every read site, including the `Logger.info` message built from its `code()`.

The wallet methods take `WalletPost g` and `final WalletGiftcardPost g`. I'll name each parameter after its type, `walletPost` and `walletGiftcardPost`, and update the single use where each is passed to `service.postWallet` / `service.postWalletGiftcard`. The giftcard parameter keeps its `final` modifier, and the method signatures otherwise stay the same. Parameter names don't affect callers in Java, so nothing outside needs adjusting. I considered wider cleanups, such as renaming the snake_case `refresh_token` local or restructuring the lock logic. I'm keeping this strictly to misleading names so it stays a behaviour-neutral review.

The same pass touches companion files. In AblyHandler, `refres_token` holds an Ably token from `refreshTokenAblySync`. In PrizeWindow, `string_prize` holds a product id. In DataActionHandler, `app_was_open` actually holds `action_pending`. The second date parameter `updated_at1` becomes `current_updated_at`. There are also `product_id`/`user_id`, which actually hold coins per product and quantity. Each rename has to cover every reference in its scope. Any missed one is a compile error, not a silent change, so the compiler catches gaps. I need to make sure the new names don't shadow a field or another local in those scopes, and I still need to check that for the enclosing methods.

Since nothing should behave differently, tests should confirm that it doesn't. A failing refresh should still log the response code and set `authFailureNotified`. A successful refresh should still replace both tokens. `postWallet` and `postWalletGiftcard` should still send the given payload, which a request-body assertion would pin down.